Channel names such as "Allinpay" are typed out as string literals in several places, including this middleware's CHANNEL_NAME and the config loader's preload checks. If one copy gets misspelled or renamed, channel lookups quietly stop matching. Each channel name should be defined once and reused everywhere.

Today AllinpayMiddleware sets CHANNEL_NAME to the literal "Allinpay". ConfigLoader compares channelName against its own literals "Allinpay" and "BrideRel" to decide whether to start the full preload, and builds its default channel list from more literals. Nothing links these copies. If one of them drifts, for example through a typo or a case change, the middleware's channel name no longer matches the preload trigger, and the compiler does not notice. I am putting the names in a shared ChannelConstants class in the channel package and pointing CHANNEL_NAME at ChannelConstants.ALLINPAY. A private constant per class would not help, because the whole point is that every class uses the same value.

ALLINPAY has to keep the exact value "Allinpay". Config lookup and the preload condition use equals, so any change in case or spelling would break matching. ConfigLoader needs the same substitution, and I am also tidying its fully qualified java.util names while I am there. The other literal uses of channel names across the project still need a look. A test should assert that the middleware reports the name "Allinpay" and that a request under that name still triggers the preload.